Several stylist-list screens ask the barber list API for distance ordering by passing the bare number 1. Nobody reading the code can tell what that 1 means, and nothing keeps the screens consistent with the protocol's definition. Call sites should name the sort order instead.

In this fragment, loadDistanceBarber calls loadDataBySort(1). The comment above it says the method loads the nearest stylists, so the 1 presumably means "sort by distance" in the protocol. Other StylistFragment variants do the same thing, and one of them sets barberListRequest.listOrderType = 1 directly. The value is scattered as a literal. If the protocol's numbering ever changed, each copy would have to be found by hand, and a reader has to guess what 1 means.

The protocol package gets a Sort constants holder. I will pass Sort.DISTANCE and import it in every fragment that uses the literal. loadDataBySort still takes an int, so DISTANCE should probably be an int constant rather than an enum. An enum would force the signature and the request field types to change. The value must stay 1 so the request sent to the server is unchanged. Any other bare sort numbers passed to loadDataBySort still need a look. A test should confirm that the distance request still sends listOrderType 1.